Enabling a disabled welding condition in the workcell while an analog welding machine is already enabled needs a test. The peripherals page decides whether an item may be turned on. For a welding condition, that decision must depend on the enabled machine, and the condition's own disabled entry must not count against it. Today no test covers this, so a change to the enable check could block this ordinary setup step without anyone noticing. A regression test should guard that the condition can still be enabled.

The existing enable test in this class shows the setup I need. It starts the JavaFX platform, points the database properties at the test database, cleans and migrates it, and looks up the IoController. The welding case depends on the peripheral item page's isEnableItem answer for a WeldingCondition. A page that is not built the way the app builds it could give a misleading answer. So in the JavaFX dispatcher I call registerCustomViews on WorkcellViewController, as the main view does at boot, then InitProcess.initSimulatorModel. After that I ask the WorkCellManagerCategoryView for the Peripherals category to give me the view page for the condition.

The data is one AnalogWeldingMachine named "Arc1" with enable set to true, plus a WeldingCondition created with enable set to false. Both are added through the workCellManager. The case that matters is the condition itself, which is already in the manager. The enable check should probably skip the item being enabled when it looks at what else is present. Otherwise the condition could wrongly block itself. I record that point in a comment so the assertion's intent is clear.

The assertion is that isEnableItem(condition, false) returns true, evaluated on the JavaFX thread. I keep the same try/catch around Platform.startup used elsewhere, because another test may already have started the platform. I also set implicit exit to false so the toolkit stays alive between tests. The new imports for the two welding classes are the only other edit this file needs.